Logging calls across the app pass bare integers such as 2, 4 and 6 as the log level to LogManger.print. Nobody can tell from those numbers which severity is meant. They should be written as the standard Android level names, so the intent is clear and stays consistent, with no change in behavior.

In AccountWrapper, the getMyself path logs the fetched account details with LogManger.print(2, "LOG_TAG_ACCOUNT", ...). That 2 is a magic number. It matches android.util.Log.VERBOSE, so I'll pass Log.VERBOSE and add the android.util.Log import. The value doesn't change, so filtering behaves exactly as before. Other classes get the same treatment: 4 becomes Log.INFO and 6 becomes Log.ERROR, in PocStatusHelper, AppUtils, PocBaseApplication, MediaButtonReceiver and more.

I'm using the framework constants rather than new local ones because LogManger's levels line up with the Android scale, and a parallel set of constants would just drift apart over time. I'm keeping each level as-is. For example, "升级包下载失败" in PocStatusHelper stays at Log.INFO even though it reads like a failure, because changing severity would change behavior. No real test applies. Compiling, plus a grep showing no numeric first arguments left in LogManger.print calls, is enough.